In multiplayer, other players cannot see what someone is holding or wearing. When a player on the server picks up an item or puts on armour, everyone else should see it on that player's remote copy. Without this, multiplayer looks wrong.

The multiplayer test already starts a server and two clients, Alice and Bob. It checks that each client sees both names and that Alice's entity id matches the one on the server. It never checks what Bob's copy of Alice holds or wears. Bob's copy comes from bob.theWorld.getEntityByID and is a RemotePlayer. Probably no equipment update reaches it, so getHeldItem and inventory.armorInventory on it stay empty. The fix most likely needs the server to notice changes in a player's held item and armour slots and send them to nearby clients. The client handler then has to write them into the RemotePlayer. Sending the whole inventory would be simpler, but other players only need the equipped slots.

The test sets a held rail block and a leather helmet in armour slot 3 on aliceOnServer. It ticks both clients for up to 200 rounds, until the helmet shows up on Bob's side. It then checks both item ids. The held item is checked after the loop ends on the helmet, so the test assumes both updates arrive in the same burst. That is worth keeping in mind if they are sent separately.